The store's pop-up base class is out of step with the rest of the codebase. It imports its updatable interface from a package that no longer holds it, and it reads the pop-up skeleton JSON through a file accessor with an unclear name. Its hook name doesn't describe what subclasses do there, which is redrawing their labels. Worse, its item layout helper spreads items out by screen position when they should be staggered in time. The store pop-ups should build, and items should appear one after another.

Right now PopUpScreen pulls Updatable from the util package, but the interface belongs with the engine types, so that import has to follow it. The static skeleton loading reads the JSON via Gdx.files.b. That name is unclear and doesn't match the libGDX call the sibling screens use for this, which is Gdx.files.internal. The abstract onBack is what FruitPackScreen uses to call refreshLabels on each pack. The name suggests back-navigation, so I'm renaming the hook to refresh. Every subclass has to rename its override: FruitPackScreen, CharacterSelectScreen, and probably others I still need to check.

The real behavioural point is layoutItems. It walks the actors with an offset starting at 50 and growing by 50 per item, and today it writes that into positionX. That overwrites wherever the caller already placed each item. What it should drive is the per-actor delay, so each item enters 50 units after the previous one. I'm keeping the same 50/50 values and changing only the field written. I'm not moving the helper into each screen, because FruitPackScreen already calls it. A test should check that for n actors the delays come out as 50, 100, … 50·n and that positionX is left alone.